The widget SDK code is hard to read. Widget IDs are written as a bare 0 instead of the framework's invalid-ID value, layout sizes use -1 instead of the named constant, the app widget ID extra is sometimes a hand-typed key, and some parameter and variable names are misleading. Maintainers want these replaced by clear names, with no change in behavior.

In BaseWidget, createClickPendingIntent takes an Intent named extras. The method copies that intent's extras onto a broadcast to SDKWidgetProvider with ACTION_CLICK, then adds the widget ID and the view ID. The caller really passes a fill-in intent that carries per-tap data, so the name extras reads like a Bundle and hides that. I am renaming it to fillInIntent to match the RemoteViews fill-in idea. The method body does the same thing after the rename. The data URI, the flags and the request code of 0 stay as they are.

The same cleanup touches other files. Missing widget ID defaults of 0 become AppWidgetManager.INVALID_APPWIDGET_ID, and the value -1 in layout params becomes MATCH_PARENT. SDKFunctionActivity writes the ID under the literal "appWidgetId". That probably already equals EXTRA_APPWIDGET_ID, but readers of that extra still need a check. The INVALID_APPWIDGET_ID swaps are pure renames, because that constant is 0, so previews, unbound widgets and click routing behave as before.